The login module falls back to a hard-coded gateway host when no login URL is stored, and other modules hard-code their own, different hosts. The fallback should follow the app's shared base URL, so every module talks to the same environment and switching environments needs no per-module edits.

Today `ConstantUrl.getHttpUrl()` reads `LOGIN_HTTP_URL_KEY` from `CpsMMKVHelper` on every call and appends "/crisps-c-middle-service-api/". When nothing is stored, it falls back to a literal host. `TEST_LOGIN_URL` uses the same literal when `GlobalConfiguration.netWorkDomainName` is empty. `LoginNetUtil` has a similar fallback with yet another literal host, and `ScanHelper` hard-codes its own. These defaults drift apart. Rather than picking one literal and copying it around, I want every fallback to come from the shared `CpsConstant` in lib_common. I will update `LoginNetUtil` and `ScanHelper` the same way.

A stored URL must still take precedence. The comment says a stored base should not end with a slash, and the shared base URL probably needs the same rule, or the path gets a double slash. That needs checking. `LoginNetUtil` still reads its value only once, at class load. In `TEST_LOGIN_URL`, the empty-domain branch does not append the service path, which still needs a look. A test should pin two things. With nothing stored, `getHttpUrl()` must equal the shared base URL plus the service path. With a value stored, that value must still be used.